The resource-backed menu classes have names that don't say what they are. ActionMenuItem and SubMenu are really menu items and submenus tied to a resource ID, but the names make that unclear. Every menu builder should refer to them by names that reflect this, so readers understand what they're looking at.

EcoMenu keeps a LinkedHashMap from Command to ActionMenuItem. createItem2 builds an ActionMenuItem from the command and the view, then stores it in that map. addItems walks the map's values in insertion order and adds each one to the JMenu. The class itself is fine. The only issue is the type name, which hides the fact that these items carry a resource identifier. Elsewhere they are built with PAResource keys.

This is a pure rename to ResourceMenuItem, and SubMenu becomes ResourceMenu. Nothing changes in behaviour: insertion order, replacing an item when a command repeats, and lazy creation all stay as they are. I'm not adding an alias or a deprecated subclass, because a half-migrated codebase would leave two names for one thing. Every user has to move together. That means EcoMenu, SlackHistogramMenu, PortContextMenu, TimingPathMenu and probably other builders that still need a check. Successful compilation is the main proof. Existing menu tests should keep passing without changes.